The loan detail screen misbehaves in three ways. Its broadcast receiver is registered every time the screen comes back to the foreground but unregistered only once when it is destroyed. Tapping the loan record link before the detail has loaded crashes the app. And a pre-sale loan can stay stuck on its countdown if a timer tick skips the exact moment the sale opens. All three should be fixed.

Right now registerReceiver() runs in onStart, so every return from the background adds another registration, while onDestroy unregisters only once. The extra registrations probably leak and deliver broadcasts more than once. Registering in onCreate, after initData and initView, pairs it one-to-one with onDestroy. I'm choosing that over moving the unregister into onStop because the screen probably still needs its broadcasts while it is stopped, and MainActivity is getting the same fix. gotoLoanRecord reads the lid from loanDetailModel, not from the intent as the other navigation methods do, so a tap before the detail request returns throws a NullPointerException. The simplest fix is to ignore the tap while the model is null.

The countdown compares tender_begin minus serverTime with == 0. If a tick lands late, or the server time jumps, remainTime skips from positive straight to negative. Then the detail is never reloaded and the status stays "35". Using <= 0 makes every tick after the opening moment post /loan/detail until the status changes. A test should check that a jump past zero still triggers the reload, and that a record tap before loading does nothing.